The register screen's presenter factory only offers a static helper. It cannot act as a Dagger factory that other bindings or a component can hold and call, because it depends on opaque `d.b` types instead of Dagger's own API. The aim is a normal injectable factory that yields the presenter on demand, matching the other presenter factories.

Today `RegisterModule_ProvidePresenterFactory` implements the unclear interface `d.b.c_2` and exposes only the static `proxyProvidePresenter`. That method calls `providePresenter` on the module and ignores its result. It then null-checks the passed-in `RegisterPresenterImpl` through the unclear `f_2.c` and returns it. The class has no state and no way to produce a presenter on request, so a component cannot wire it as a `Provider`. The sibling factories for main page, user profile, invoice, splash and `RegisterPresenterImpl_Factory` are getting the same treatment.

I'll switch to `dagger.internal.Factory` and `Preconditions.checkNotNull`. The class will hold the `RegisterModule` and a `Provider<RegisterPresenterImpl>`, and `get()` will delegate to the existing static proxy. That keeps the current behaviour exactly: the module's return value is still discarded and the injected presenter itself is returned. Changing that now would be out of scope. Whatever constructs these factories probably needs updating to pass the module and provider, which I'll check. A test should confirm that `get()` returns the instance the provider supplies, and that a null presenter fails with "Cannot return null from a non-@Nullable @Provides method".